The Report model's setters have opaque one-letter names (a, b, c), and a is overloaded for both duration and class name. That makes error-reporting call sites in the HTTP client and crash handler hard to read and easy to misuse. Report's setters should have descriptive names.

Right now the failure path in HttpClient builds a Report from AppInitializer.createReport(2). It attaches the exception trace with b, the duration with a, and the request/response JSON with c. It then calls a again with the class name. CrashHandler does the same with createReport(3), but sets only the trace with b and the class name with a. Nothing at the call site says which field each setter fills. The two a calls are told apart only by argument type, so passing the wrong kind of value to the wrong overload would go unnoticed.

I'm renaming the setters on Report to setError, setDuration, setContent and setClassName, which matches what each one stores. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'll update every caller instead. That covers the HttpClient failure path, CrashHandler, and probably other callers I still need to find. Behaviour shouldn't change: the same values reach the same fields and uploadReport is called as before. A test should build a report through these setters and check that each field ends up holding the expected value.